The edit-tools layout code builds its layout nodes by applying the measure policy, density and layout direction through a helper in app.common whose name, c0_2.g, tells a reader nothing. This makes the node-setup sequence hard to follow and hard to compare with the standard Compose pattern. The other bottom-bar composables are getting the same cleanup. These calls should read as the standard Compose runtime updater calls, so the code is consistent across files and easier to maintain. Behaviour must stay exactly the same.

In both layout-emitting blocks of EditToolsKt, after `current.disableReusing()`, the code calls `app.common.c0_2.g(current, value, setter)` three times. The setters are `ComposeUiNode.Companion.SetMeasurePolicy`, `SetDensity` and `SetLayoutDirection`. That is the usual composer/value/setter shape of the Compose runtime's `Updater` step that pushes properties onto a freshly emitted node. The helper's name hides this, so I want these calls to name `Updater` directly.

The fix is to import `androidx.compose.runtime.Updater` and call `Updater(current, value, setter)` with the same arguments and in the same order, in both blocks. The sibling files are getting the same treatment. Two of the other bottom-bar files also swap `p2.b_2` for `Density` and `r0.d_2` for `Applier`, and all three drop their `app.common.c0_2` import. Here I change only the three updater calls in each block. The view-configuration step, `w.g_2.b(...)`, returns the `SkippableUpdater` that is handed to the materializer, so it is a different shape. I leave it as it is.

I still need to check that a bare `Updater(...)` call resolves in this Java source and gives the same result as `c0_2.g`. The argument order of composer, value, setter has to be preserved, and these calls must keep running after `disableReusing()` and before the materializer is invoked. Any remaining users of `c0_2` also need a look before the helper can be considered unused. A test should check that the edit-tools layouts still render with the right density and layout direction in both blocks.